Our Kotlin-interop lambdas end with a return of P4.y_2.a, an unclear alias for the Kotlin unit value. It says nothing to a reader. Every such lambda should return the standard Kotlin Unit singleton so the code is readable and consistent across the codebase.

In AuthContent, the lambda body returns P4.y_2.a in three places: the onClick that calls listsViewModel.exitSelectionMode, the inner content lambda that draws the text, and the outer h method after composer.Q(). The name tells a reader nothing. The value is probably just the unit result these function interfaces expect. Kotlin's own kotlin.Unit.INSTANCE says that directly. So I am importing kotlin.Unit and returning Unit.INSTANCE at each of those points. No control flow changes.

The same pattern appears across many classes, including BackupSection, DrawerSheetContent, ShoppingScreen, ClickHandler, MainViewModel and the ktor cio r_2. I am making the same swap in all of them and not leaving a mix. I still need to confirm that P4.y_2.a really is the same object as Unit.INSTANCE. Otherwise any caller that compares the result by identity would break. A test should click the picker's close button, check that selection mode ends, and check that the returned value is Unit.INSTANCE.